AppState's backStack is typed as the unclear s0.r_2. Because of that, readers and callers can't tell it is the observable snapshot state list Compose tracks. Give it the real Compose type, SnapshotStateList, so the navigation state reads clearly and matches the other UI classes that use it. Keep its behaviour unchanged.

Right now AppState holds screen and dialog as i0.f1_2 values built with i0.b_2.q, and backStack as an s0.r_2 built with new. That name hides that the back stack is a Compose snapshot list whose changes trigger recomposition. I want to declare the field, its construction and the local alias in the back-navigation method as androidx.compose.runtime.snapshots.SnapshotStateList. I'll use the fully qualified name rather than adding an import, since the file already mixes styles. The screen and dialog holders stay as they are for now, so the scope stays narrow.

Code that reads backStack has to agree with the new type. That includes ActionCallback, which adds EmptySource, but not the casts in SyncMapper, ItemLambda and ProgressHandler, which are of other lists. Any other users still need a look. Nothing in the logic moves: the dialog-first pop order and the false return for no dialog, an empty stack and Home showing stay as described in the comment. A test should pin exactly that: one step undone per call, a second call needed when a dialog is open and the stack is non-empty, and false only in the fully idle Home state.